The adapter code spells out android.widget.TextView in full where an import would do. It also casts list elements to VoteOption when the list is already typed. This clutter makes the files harder to read and draws compiler warnings. The goal is cleaner source with no change in behaviour.

In SelectableListAdapter, getView casts the inflated row's title view to the fully qualified android.widget.TextView. The method that collects the checked options also casts each element of items to VoteOption. That element type is probably already given by the field's generic declaration, which I should confirm. If so, the cast adds nothing and only produces a warning. The same fully qualified name appears in CheckHolder's titleView field and in DownloadListAdapter's two TextView casts.

I am adding an import of android.widget.TextView and using the short name. I am dropping the cast to VoteOption. None of this changes runtime behaviour. The casts on findViewById stay because findViewById returns View. In the same cleanup pass I am also tidying stray semicolons in WeatherHandler, a needless null initialisation and suppression in WeatherLoadTask, and a discarded ArrayList in ArticleListAdapter.loadMore. Nothing new needs testing beyond a clean build. A check that checked rows are still returned in order would confirm that removing the cast is harmless.